The generated view-binding class for the stock/ETF search screen talks to the data binding base class through short names whose meaning is unclear: a type `i` for included layouts, `androidx.databinding.f` for the binding component, and methods `C`, `O`, `z`, `H`, `x`, `D` and `l`. These don't match the documented androidx data binding API. The class also never says whether it accepts binding variables.

It should build against, and read like, the standard `ViewDataBinding` contract. Its behaviour must stay exactly the same. The other generated binding classes need the same treatment.

Right now the constructor uses `C` on the bindings so it can map nine slots with `includes` and `viewsWithIds`. It then passes the slots up to `SearchToolbarBinding`, tags the root through `O`, and calls `z`. `z` sets `mDirtyFlags` to 0x1 and calls `H`. `x` reports whether any flags are set, `D` always returns false, and `l` clears the flags under the lock. From these bodies the roles are fairly clear: `z` invalidates everything and `H` schedules a rebind. `x` asks whether bindings are pending, `D` is the field-change callback and `l` executes bindings. `C` maps the bindings and `O` sets the root tag. So the problem is naming, not logic. The class is written against a base API it can't be checked against, and anyone reading it has to reverse-map each letter.

I'll use the real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the letter names and add a comment table explaining them, but that leaves the code tied to names nobody can look up. Renaming to the real contract is the only fix that actually removes the ambiguity. I'll also override `setVariable` to return false. This layout declares no variables, so it should turn down every id. The base contract probably expects that override, though I still need to look at the base class to be sure.

The bodies don't change. The slot-order comment on the super call still applies, `mDirtyFlags` still starts as all ones, and the full-rebind bit is still 0x1. The same rename has to go through the sibling classes too. In `NoResultsBinding`, the text adapter call becomes `TextViewBindingAdapter.setText`, and the comments that point at `l()` need updating. `TaxDetailsBinding` uses `setContainedBinding` and `setIncludes`. I'll also check the remaining generated bindings that aren't in this batch.

A test should inflate the binding and confirm `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. It should also confirm `setVariable` returns false for any id and `onFieldChange` returns false.